In the registration callback, the field holding the login parameters is called `callback`. Because those parameters carry their own `callback`, call sites read `callback.callback` or even `registerCallback.callback.callback`, which makes it hard to tell which is the listener. Callers should name what they hold so the result path is clear, with no change in behaviour.

RegisterCallback stores a UserPlugin.LoginParams in a field named `callback`. That is misleading, because the object is the parameter bundle and the real result listener is its own `callback` member. On failure the class reports REGISTER_FAILED through DsStateAPI. Then, only if the nested listener is non-null, it calls onResult(-1, servererror.toString()). Renaming the field to `params` makes that null check read as what it is. I am not touching the logic: the event is still reported before the check, and a null listener still drops only the result.

RegisterAccountCallback reaches through registerCallback to the same field, so it has to switch to `registerCallback.params.callback` in both onSuccess and onFailure. Any other access to this field elsewhere in the project still needs a look. Nearby classes such as RegisterTask and VerifyCredentialsTask have parameter and local names like `s`, `s1` and `flag`, and I am giving those descriptive names too. This is a rename only, so a test only needs to pin down that success still yields 1 with an empty string, failure still yields -1 with the error text, and a null listener causes no exception.